The background sync in AppPreferences calls Firebase database references through methods named `b` and `a`. Those names don't say which kind of listener each read attaches, and they probably don't resolve against the Firebase database API the project builds with. The sync code should read plainly and build cleanly. It must keep today's behaviour: the one-shot reads stay one-shot, and the latest team-of-the-week number keeps being watched for changes.

Today `doInBackground` attaches a `SyncListener` to several paths. It reads `SYNCS/SYNC_27` up front. After the pools and ranges exist, it reads `UPDATES_VERSION` and `LATEST_TOTW_NUM`. From those handlers the code reads `UPDATES/<i>` for each i from the local version up to, but not including, the remote version, and reads `LATEST_TOTW` only when `localTotwNum < remoteTotwNum`. Every one of these calls goes through `b(...)`, except `LATEST_TOTW_NUM`, which uses `a(...)`. The meaning of these names is unclear, and the calls probably fail to compile against the real DatabaseReference API.

The fix is to call the named API directly. Every `b` call reads once, so it becomes `addListenerForSingleValueEvent`. The `LATEST_TOTW_NUM` call is the only one that differs, and I take it as the persistent `addValueEventListener`. That matches the design: a newer TOTW published while the app runs should trigger a fetch. The `localTotwNum < remoteTotwNum` guard keeps repeat callbacks from refetching needlessly. I won't wrap these calls in a helper, because the two listener kinds differ in meaning and each call should state its own kind. Other classes, such as QuickSellDialog (the dialog builder, Gson and TypeToken calls), have the same kind of unclear calls and are being renamed alongside. Anything left elsewhere still needs a look.

A test should pin down the following:
- `SYNC_27`, `UPDATES_VERSION`, each `UPDATES/<i>` and `LATEST_TOTW` each get a single-value listener.
- `LATEST_TOTW_NUM` keeps a value listener that stays attached.
- No update is requested when the remote version is not above the local one.
- A later rise in the remote TOTW number triggers exactly one `LATEST_TOTW` fetch.